The offscreen buffer is meant to give each painter a fresh image cleared to white with black as the pen colour, but the colours set before drawing do not reach the painter. Pictures built this way, such as level pictures, then come out with the wrong background and outline colours.

Each render creates a new image, then calls getGraphics() four separate times: once to set white, once to fill, once to set black, and once to hand a context to painter.draw. If getGraphics() returns a fresh Graphics from the image on each call, which is probably the case here, every colour setting lands on a context that is thrown away at once. The fill then uses a default colour, and the painter starts without black as its pen. That explains why the comment's promise of "cleared to white, black as the pen colour" does not hold.

The fix is to fetch one Graphics after creating the buffer and use it for the set, fill, set and draw steps. I keep the guard that returns early when painter is null or height is not positive, and I still create a new image on every render. A test should compare pixels of a rendered level picture. The corner should be the sky colour. The middle octagon's outline pixel on its left edge should match the one on its right, which checks that the outline is drawn on its left edge as on its right.